The kind 3 demo in BillingExample and its matching test use sample data shaped like purchase entitlements. That reads as if the query path decides product ownership. The sample data should be neutral, and the demo should also show what happens when a lookup matches no row.

Right now the kind 3 section of the example builds an in-memory table named entitlements with sku and owned columns. It runs a ReleasableQuery through BillingCallTask for "premium" and "themes" and prints each result. Nothing in that path depends on the data's meaning: the task just reads the first column of the first row as a boolean. So entitlement-flavoured names add nothing, and they invite readers to treat the demo as an ownership check. I'll swap in a reminders table with name and done columns, seeded with 'water' at 0 and 'rent' at 1.

I'll also query "gas", which has no row, so the demo covers the empty-cursor case the test already checks. Per the test, that should come back false, not fail. BillingCallTaskTest needs the same rename. Its assertions should keep pinning the same three outcomes: a nonzero value (2, not just 1) gives TRUE, zero gives FALSE, and a missing row gives FALSE.